Calling init on the Reyun analytics service more than once, for example after a destroy and a re-init, makes page durations show up more than once per page. Every init registers another page-tracking lifecycle listener, and destroy never takes it away. Each stop then reports the same page several times, and the count grows with every re-init. That inflates the analytics numbers. Each page stop should send its page duration once, however many times the service has been initialised. The existing rule stays: nothing is reported before full init.

In init, after `Tracking.preInit`, the service always registers a new anonymous `ActivityLifecycleAdapter` with `ActivityLifecycleManager`. Its `onResume` stamps `mTimeMillis`, and its `onStop` computes the elapsed time. When that duration is positive and `mInit` is true, it calls `Tracking.setPageDuration` with the current activity's class name. The comment there already admits the listener is added on every init call. Destroy does not remove it, so listeners pile up. All of them share the one `mTimeMillis` field, so each one computes the same duration on stop. N init calls therefore mean N identical `setPageDuration` reports per page.

I'll register the listener only once per service instance, using a new boolean `mPageListenerAdded` that is set just before the listener is added. I could remove the listener in destroy instead. That would mean keeping a reference to it and checking that the lifecycle manager offers removal, which still needs a look. It also gains nothing, because the listener already gates on `mInit`, so one long-lived listener behaves correctly across destroy and re-init. I can't reuse `mInit` as the guard. It only becomes true after full init, not at preInit, and destroy probably clears it. Either way a guard on `mInit` would re-add the listener. The rest of init stays as it is, including the call to `onPrivacyPolicyAgree()` that comes after the registration.

Edge cases: pages seen before full init are still dropped, because `onStop` keeps its `mInit` check. A stop with no prior resume still gives a positive duration, measured from zero or from a stale stamp, and is reported as before once `mInit` is true. The guard only helps if the same service instance is reused across inits. It probably is, but that deserves a check. Init probably runs on the main thread, so a plain boolean should be enough. I'll also update the comment to say the first init adds the listener and destroy leaves it in place.

A test should call init twice, or init, destroy, init, then get the service to full init. After one resume and stop on an activity, it should assert that `setPageDuration` was called exactly once. A second test should check that a stop before full init reports nothing.